Several view models carry names that no longer match what they hold or do, and that makes them easy to misuse. In the phone-binding screen, the private error LiveData is called errorMessage while the public one is errorMessage2. The shared base view model exposes its string lookup as getString2. Related view models have similar problems, such as a check that answers "needs login" but is called isAuthorized. Please rename these so each name matches its meaning and follows the usual underscore-private / plain-public LiveData pattern. Behaviour must stay exactly the same.

In BindPhoneViewModel the backing MutableLiveData is a private val named errorMessage. The public LiveData that the fragment observes is errorMessage2. Every other field in this class uses the _name / name pair (_hintText/hintText, _loading/loading), so this one is the odd one out. It is confusing because the send-SMS and verify blocks also declare a local val errorMessage inside their when branches. That shadows the field name, and readers can't tell which one a line touches. The string lookups call getString2 from BaseViewModel. That suffix says nothing, and it probably exists only to avoid a clash that is no longer a concern.

The fix is to rename the pair to _errorMessage/errorMessage, which matches the rest of the class, and to call getString everywhere. I don't want to keep errorMessage2 as a deprecated alias. It would leave two public names for one stream. The only observer I know of is BindPhoneFragment, and I am updating it at the same time. The local errorMessage vals inside the when blocks can keep their names: once the field is _errorMessage, they shadow only the public errorMessage, which those blocks never touch. The catch block then clearly writes _errorMessage.value. It uses the exception's message when that message is non-empty and falls back to epic_verify_unknown_error otherwise, same as now.

Renaming getString2 to getString in BaseViewModel could clash with an inherited member. BaseViewModel extends AndroidViewModel, and that class has no getString, so the plain name should be free. Every caller has to move at once: showToast in the base class, DebugCenterViewModel, and probably other view models I still need to check with a project-wide search. Alongside this I'm fixing similar misnomers elsewhere. StoryListViewModel's _cursor actually holds the title, CommentListViewModel's isAuthorized really means needsLogin, and the SettingsViewModel2 switches are named after the wrong preferences. Each of those needs its observers updated too.

Nothing here should change runtime behaviour, so a compile of the whole project is the main check. A unit test for BindPhoneViewModel should still confirm three things. Status 1 posts epic_verify_phone_used to errorMessage. Status 2 on send-SMS posts epic_send_sms_error. An unmapped status posts epic_verify_unknown_error.